The service-group callback proxy has several small faults. Registering a group name that already exists, with overriding turned off, reports a timeout error when the caller really passed a bad parameter. Stopping a proxy that was never started probably fails instead of doing nothing. Failures inside a polling pass are logged at debug level with only the cause, so they go unnoticed and lose the original exception. The local cache and the closed flag are shared between caller threads and the polling thread without any coordination. The proxy should report duplicate names as a parameter error, stop cleanly in any state, surface polling failures, and behave correctly across threads.

Today `localServiceGroupsCache` is a plain HashMap. The polling thread writes to it, while `unRegister` and `unRegisterAll` clear or trim it from caller threads with no lock. That is a data race that can corrupt the map or lose entries. The `closed` flag has the same problem: `stop()` sets it on a caller thread and the loop reads it on the executor thread, but it is not volatile, so the loop may never see the change. I will make `closed` volatile. For the cache, ConcurrentHashMap is the obvious choice, but the cache stores null values, which ConcurrentHashMap rejects. So I will wrap the HashMap with `Collections.synchronizedMap` and update the field comment to say why. Any place that iterates this cache would need a manual synchronized block; I still need to check whether such a place exists.

`stop()` currently calls `unRegisterAll()` before it checks `executor`. Unregistering probably goes through `checkStart()`, which treats a null executor as "not started", so stopping an unstarted proxy likely throws. I will move the `unRegisterAll()` call inside the `executor != null` branch. `closed` is still set first, so the loop stops at its next check.

The duplicate-registration check throws `BNS_INTERACT_TIMEOUT_ERROR`, which is the wrong error code. It should be `BNS_INPUT_ERROR_PARAM`. The catch block in the polling pass logs `e.getMessage()` with `e.getCause()` at debug level. That drops the exception itself and is usually silent, so I will log at warn level with `e`.

The sibling service and instance callback proxies have the same faults and need matching fixes. The interrupt handling in SleepUtils matters here too. Tests should check three things: a duplicate name with overriding off raises the parameter error code, `stop()` on an unstarted proxy returns quietly, and after `stop()` no further callbacks arrive.